The subscription tests cover holiday downloads into the month loader, the alternate calendars, the mainland recess update and the holiday provider. Nothing checks what happens at boot, when the app should clear away the temporary vCalendar file it left in its cache directory. Without a test, a change to the boot handling could stop deleting that file, or start deleting other .vcs files that are not the app's, and nobody would notice. I want a test that boots the app and confirms that only the app's own temporary .vcs file is gone.

The test class already brings up the holiday pieces with Robolectric and drives them directly. One test passes the Julian day for 1 January 2024 as a bare literal, 2460311. The only named day so far is OCTOBER_1_2024, and its comment is written for that single constant. I will add a JANUARY_1_2024 constant next to it, reword the comment so it covers both Julian days, and use the constant in the Hebrew-calendar loader call. While I am in the file, the class Javadoc should also list the boot clean-up among the things this class covers.

The new test fires BootupFirsTimeConfigHandler.onReceive with an ACTION_BOOT_COMPLETED intent. I call the receiver directly rather than sending a broadcast, because that keeps the test synchronous and matches how the other tests here call their components. The handler probably only touches storage when external storage is mounted. So I set the state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, otherwise the clean-up path might be skipped. I still need to check where exactly the handler looks. I am assuming the cache directory, with a file name built from HwUtils.getGeneralBrandString using R.string.vcard_unknown_filename and R.string.hw_calendar, plus ".vcs".

The name should come from that same brand-string lookup and not be hard-coded. Hard-coding it would tie the test to one brand's wording, and then the test would break on any resource change, even if the behaviour were still correct. Next to that file I create "other.vcs" in the same directory. That pins down the edge case that matters: the handler must delete only its own file and not every vCalendar file in the cache. Before firing the intent I assert that both files were actually created, so a failed setup cannot pass as a successful deletion.

After the receiver returns, the test asserts that the branded file no longer exists and that other.vcs still does. The new imports are Environment, ShadowEnvironment and the handler class itself. File and the assertion helpers are probably already imported for the other tests, but I should confirm that when I compile. If the handler turns out to do its deletion on a background thread, I will use the existing waitFor helper before the assertions rather than sleeping.